The test javadoc comments open with labels like "Job 2:" or "Job 3:". These numbers refer to a job list that a reader of the tests cannot see, and in one suite the same number is used for two different tests. The labels should go, so that each comment simply describes the behaviour its test pins down.

In ReceiptRecordDetailsActivityTest, several test javadocs carry a "Job N:" prefix. One is refundWithThePasswordRefundsPartOfTheReceipt (Job 3). Two are reprintPrintsTheSlipAndTheInvoiceCode and receiptOfASaleOrderOpensTheOrder, and both are labelled Job 2. RePrintActivityTest and RennemexPayTest use the same scheme. RennemexPayTest even has two tests marked Job 7. The numbers point to an outside list, so they tell a reader nothing, and they will go stale as tests are added or regrouped. I could renumber them consistently, but that keeps the dependency on the list, so dropping the prefix is the better fix. The text after the colon already describes the test well, so I only strip the label and capitalise the first word that remains.

I leave the test code untouched: method names, assertions and annotations stay as they are, and only comment text changes. Suites beyond the ones I have open probably use the same labels, so I still need to search the project for "Job " in comments. Since nothing about behaviour changes, no new test is needed. The existing suites should simply pass as before.